A search answer's sponsored restaurants are known, but not which sponsored carousels they appear in. The results list needs to place each sponsored partner in the carousels it belongs to, so carousel placement must travel with the answer. Filters should also expose their id under `id`.

Today `Sponsored` holds only `restaurantIds`, a list of `RestaurantId`. Code that builds the sponsored partner list for a vertical therefore has no carousel information to work with. I want it to map each sponsored restaurant to the carousels it is shown in. The simplest fit is a second field, `carouselIds: List<CarouselId>`, on the same data class. I give it a default of `emptyList()` so that existing constructions of `Sponsored` with only restaurant ids still compile and mean "no carousels". A separate wrapper type would make every caller juggle two values for one concept.

The partner builder can then associate every restaurant id with the carousel list. A null `Sponsored` should yield an empty map. Mappers that parse the answer probably need a look, so they actually fill `carouselIds`.

Separately, callers read `id` on filters, so I add an `id` getter to `FilterId` that returns `value`. This mirrors how `SearchDistrict` exposes `name`.

Tests should pin down three things. The default empty carousel list must hold. A null `Sponsored` must give an empty partner map. Every sponsored restaurant must map to the given carousel ids.